The assignment download list fragment uses local names that hide what they hold. A single assignment read from the adapter is called `contents`, the same name as the fragment's static list. A list of checked positions is `Marray`. A variable holding an entry's code is called `level`. A file handle is `exitCheck`, and a stored quiz value is called a date. Click listener parameters are `arg0` and `arg3`. This makes the delete and open paths, which depend on index order, hard to read and review. Rename these so each name says what it holds, with no change in behavior.

The fragment keeps a static `contents` list for the adapter. `itemClicked` and `contentsDelete` each also declare a local `AssginContent contents` for the single row they are handling. Inside `contentsDelete` the local hides the field. That is why the removal is written as `Down_assginmentFragment.contents.remove(position)`, right next to calls like `contents.getCode()` that mean the row. The two lists must stay aligned by index, so anyone auditing that code has to keep these two meanings apart in their head. I want the singular row to be `content`, which also matches the `content` name the quiz-check code further down already uses.

Other names mislead in the same way. `Marray` is the list of checked positions, gathered from highest to lowest, so it becomes `positions`, and so does the parameter of `contentsDelete`. The single-item deletion from the update-check alert builds the same kind of list, and I rename it the same way. `level` holds the code part of each `AssignCode` entry, split on "_", so `entryCode` fits. `exitCheck` is the mp3 file whose existence decides whether the book opens, so `mp3File`. In `contentsDelete`, `filePath` is only the title that later goes into the folder path, so `title`. `quizUpdateDate` is only tested for being non-empty, and I have no evidence that it holds a date. I call it `quizData` and change the comment to say "entry" instead of "date". The listener parameters become `parent` and `id`, the foreach `temp` variables become `content`, and `cntCount` becomes `count`.

I am choosing plain renames, not restructuring. For example, I could split the static list from the shared `assignmentContents` or rework the position bookkeeping, but either would change behavior on a path where ordering bugs are easy to introduce. I keep the explicit `Down_assginmentFragment.contents` qualification even though the local no longer hides the field, because it makes the cross-list removal obvious to the reader.

Renames can still collide, so I have to check scopes. `cntCount` becomes `count` inside a listener. I need to confirm that no other `count` is already declared in that same method body, and that any enclosing-method `count` is only shadowed across an anonymous-class boundary, which Java allows. Renaming `arg3` to `id` means checking that the body of `onItemClick` doesn't already use an `id` for something else. In `itemClicked`, the anonymous `Runnable` reads the `final` locals `bookCode` and `sTRecommendedCd`, which are derived from the row. I have to make sure every use of the row inside that method is updated, so that no bare `contents` is left behind. A leftover one would now quietly resolve to the static list and fail to compile, or worse, compile against the wrong object.

None of the string keys change: "AssignCode", "assign_", "quiz_", "book_deleteRecode", "quiz_yn". None of the JSON field names change either, so stored preferences and the server log stay compatible.

Since behavior must be identical, a test should check a few outcomes. Deleting several checked rows, say rows 1 and 3, must remove exactly those titles from both lists, in the same order as before. The deleted entries must disappear from "AssignCode". A folder must be removed only when no remaining entry shares the code. Opening a downloaded item must still take its title, mp3 path and quiz flags from the clicked row. The single-item delete from the update alert must also remove the right row.